Looking up an advert link by its code sends the code, the barcode symbology and the location, but never the customer's reference. The server therefore cannot tell which customer made the lookup. The request should carry the customer reference when one is known.

Right now `getAdvertLink` in `ApiService` builds the `/api/advertLinks/view` request from three query parameters: `advertLinkCode`, `barcodeSymbology` and `location`. The customer reference has nowhere to go, so the caller in `ApiManager` cannot pass it on. The cleanest fix is to add a `customerReference` query parameter to the same Retrofit method rather than a second endpoint method. Nothing else in the request changes. Retrofit leaves out a `@Query` whose value is null, so callers without a reference still send the same URL as before.

Changing this signature breaks every caller. The `ApiManager` call has to pass `customerReference` through, and I still need to check that the surrounding method actually has that value in scope. Other callers or test doubles of `ApiService` probably need updating too. A test should check that a non-null reference shows up as `customerReference` in the query string. It should also check that a null reference leaves the URL exactly as it is today.